The ServiceException constructor that carries an API error body together with its response accepts any Object as the response. Callers can pass anything, and code that reads the exception gets no typing help. It should accept only a real service response, so misuse fails at compile time.

Today ServiceException has a constructor taking an Object response along with errorCode, errorType, message, developerMessage and an optional cause. It delegates to the four-argument constructor and calls initCause when the cause is non-null. Because the parameter is typed as Object, the compiler accepts any value. Any stored response would need casting before use, and the documented intent, "the response that carried it", is not enforced. The fix is to narrow the parameter to ServiceResponse from the service package and import it. I prefer this over a runtime instanceof check, which would only move the failure to runtime.

The narrowing breaks any caller that currently passes something other than a ServiceResponse, so I still need to check every call site. I also need to check how the response is stored or exposed further down the class, since a field or getter typed as Object should probably be narrowed too. A test should build the exception from a ServiceResponse and confirm the error code, type, messages and cause, including a null cause.